In the world dynamic feed fragment, several names say nothing about what they hold. The click handler for the publish guide is called `aiyouai`. The response payload in the list handler is `s2`. The stored guide-visibility flag is read into `objawq`. Readers have to trace each one to learn its role. I want these renamed to descriptive names, with no change in behaviour, so the guide and paging logic are easier to follow and maintain.

The fragment has three opaque identifiers. The `@Event(R.id.zhukongjian)` handler `aiyouai` hides the guide (`llrichang`) and stores a flag so the guide stays hidden later. In the message handler, `s2` holds the "data" string from the Bundle, which is parsed into the `DongTai` list. In `onViewCreated`, `objawq` holds the `xza_saisai` preference value that decides whether the guide shows. Nothing here is broken. The names just force the reader to reconstruct what each one means. A comment in `onViewCreated` even refers to `aiyouai` by name to explain what stores the flag.

I'm renaming them to `onGuidePublishClick`, `data` and `guideFlag`. These are local renames only. I'm leaving the preference key `xza_saisai`, the view ids and the `llrichang` field alone. Changing the key would reset the stored state for existing users, and renaming views would spread into layouts. The handler is private and wired by annotation, so renaming it should keep the binding, since the `@Event` lookup probably goes by the annotation rather than the method name. It's still worth confirming nothing reaches it through reflection by name. The comment that mentions the old handler name has to be updated as well.

Behaviour must stay the same. The guide shows when the stored value is null, empty or "0", and tapping the guide button hides it. A quick manual check covers it: on a first visit the guide is visible, after tapping it disappears and stays gone on return, and paging still parses and appends as before.